Several fragments carry leftover Gson code that nothing uses: a local Gson built in a method and then ignored, plus the import that goes with it. This is clutter that misleads readers and raises compiler warnings. It should go, with no change in behaviour.

In this previous-matches fragment, the loading method creates a local Gson just before it starts the request. Nothing later in that method reads it, and as far as I can tell the parsing does not go through it either. So the com.google.gson.Gson import is only there to serve that dead local. The cleanest fix is to delete both. Keeping an unused parser "just in case" only implies a dependency that doesn't exist. I should still confirm that nothing else in the file refers to Gson, or removing the import will break the compile.

The same pattern turns up in sibling fragments, so I'm cleaning them together. In ChannelsFragment the callback should read the field gson directly rather than an aliased local parser. The onCreate shadow there is dead and can go. I still need to check where that field gets its value. MatchEventsFragment and MatchHighlightFragment have the same dead locals, plus small tidy-ups. There is no new behaviour, so no new test is needed. The build must compile, and the list still has to fill once a response arrives.